When an electric meter request fails — querying meters, fetching an address, loading details, switching the power flag, editing a field, editing a meter, syncing, or reading monthly and daily fees — the presenter still reports the failure with a "success" event tag. Only the event type shows that anything went wrong. Any view or listener that goes by the tag treats these failures as successes, so users may get no error feedback, or the wrong UI state. Every failure path in this presenter should carry an error tag that matches the failure event type.

Every request method in ElectricMeterPresenter registers a callback with a failure(ResultEntity) branch. That branch sets an event tag, sets a specific failure event type (BY_Emeter_query_fail, BY_Emeter_address_fail, BY_Emeter_detail_fail, BY_Emeter_switchFlag_fail, BY_Emeter_editField_fail, BY_Emeter_edit_fail, AM_Emeter_sync_fail, BY_Emeter_feeMonth_fail, BY_Emeter_feeDaily_fail), then calls setChanged() and notifyObservers. In all nine branches the tag is hard-coded to "success", so the failure notification describes itself as a success. This is almost certainly a copy-paste from the success callbacks.

Observers probably branch on the tag, the type, or both. Any code that checks the tag first, or only the tag, can't tell a failed query from a good one, and it may try to read result data that isn't there. The fix is to tag each failure as "error". That keeps the tag consistent with the *_fail event type and with what the observers presumably expect. I'm using the literal "error" because these callbacks already pass tags as plain string literals. I should still check how the other presenters tag their failures, and use the same string so observers don't have to handle two spellings.

I'm keeping the change inside this file's failure branches. I could centralise tagging in BasePresenter or in a shared failure helper, but the nine callbacks are written inline, and reshaping them all just to fix a wrong string is more churn than the bug needs. The event types, the setChanged/notifyObservers order, and the success callbacks all stay as they are.

The edge case to watch is observers that have quietly adapted to the bug. If a view reacts to "success" and then checks the event type to find failures, changing the tag to "error" could stop those failure paths from running at all. Before finishing, I need to search the observers of this presenter for how they handle "success" and "error" on these event types, and confirm each *_fail type is still reachable after the change. The success branches of these same methods also need a look, to make sure they still tag "success" correctly.

For tests, I want a case that triggers each request's failure callback with a stub ResultEntity. It should assert that the observer receives exactly one notification, with tag "error" and the matching *_fail event type. A companion case on the success path should confirm it still delivers "success", so the two paths stay distinct.